The banner setup in the home page and order-detail banners passes its numbers to the wrong settings: what should be the page style goes to the margin setter, and what looks like an indicator show/hide value goes to the page-style setter. The banners should get the style and indicator visibility the numbers were meant for, so their behaviour matches what the code says.

In initHomePageBanner and the order-detail banner setup, the chain begins with setPageMargin(2) and setPageStyle(0). The 0 here, like the 8 used in the candle and mood-type banners, lines up with the View.VISIBLE and View.GONE constants. So the second argument is probably meant as indicator visibility, and the first as the page style. The values themselves seem right; only the setters they reach are wrong. I'll keep every number and move each to the matching setter: setPageStyle(2) followed by setIndicatorVisibility(0). I won't swap the numbers between the existing calls, because the values were never the problem.

The comment says the home and order-detail banners share styling, so both must change together and stay identical. The same pattern appears in CandleFragment and WhisperMoodTypeSelectView, so those need the same fix. The mood-type view also moves from setPageTransformer to addPageTransformer, and I should check that its alpha and offset transformer still applies. Other BannerViewPager call sites probably need a look too. A check should confirm that each banner shows or hides its indicator as intended, gets the page style its first number was meant for, and keeps its current auto-play setting.